In TestGameActivity's login setup, the two buttons passed to ContentGalleryClickListener have misleading names. The names and the comment above them call them relative layouts, but they are the login and exit buttons. The names and comment should say what the views really are, so readers aren't confused. Behavior must not change.

After `setContentView(R.layout.login)`, the activity looks up `R.id.loginButton` and `R.id.loginExitButton` and casts both to `Button`. It stores them in locals named `localRelativeLayout1` and `localRelativeLayout2`, and the comment above calls them "layouts". Both then go, along with the activity, into `ContentGalleryClickListener`, which is attached to `mainContentGalleryScroller`. The names give no hint which view is which, and they suggest the wrong type. Someone reading the listener call can't tell the login button from the exit button without tracing back to the ids.

I'll rename the locals `loginButton` and `exitButton` to match their ids, and change the comment to say "buttons". I'm not touching the casts, lookups, argument order or listener wiring. This is only about readability. The locals are used only inside this method, so nothing elsewhere needs to change. A test isn't really needed beyond checking that the activity still compiles and that the content-gallery click still gets the login button first and the exit button second.